The UI widgets use bare literals with hidden meaning. One is the 70-pixel minimum button width in SmartMessageBox's width calculation. Others are mouse button numbers, link substring types and -1 for default sizes. Readers have to guess what they mean, and the same values can drift apart across dialogs. Each value should carry a clear, shared name.

In SmartMessageBox, the width helper computes the button's preferred size with SWT.DEFAULT hints. It returns 70 whenever size.x is below 70, and size.x otherwise. The 70 is a bare literal. Only the nearby comment explains it, and other dialogs that want the same floor would have to copy the number. I'm putting that value behind a constant on the shared SWTUtils helper class, next to the mouse-button constant that Link and StyledTextWithLink will also use. Keeping it private to SmartMessageBox wouldn't give the other widgets one shared source.

The behaviour must stay the same: the constant has to equal 70, and the comparison stays a strict less-than. A preferred width of 52 still becomes 70, and 90 still stays 90. The existing comment still holds. This file needs the SWTUtils import. A test should pin that narrow buttons clamp to exactly 70 and that wider buttons keep their preferred width.